The Dagger factories in app.di3 that serve WishListDetailsModule take their dependency as a br.Provider2 instead of the standard javax.inject.Provider. They should accept the standard provider type, so they match Dagger's usual factory contract and can be wired with ordinary Provider instances.

PreferenceStoreFactory implements Factory<ProductListener>. It keeps a WishListDetailsModule and a dependency of type br.Provider2. It takes that dependency in its constructor and in its static create method. Its siblings in app.di3 use the same shape, among them NavigatorFactory, ViewModelFactoryProvider, WishlistTitleFactory and DialogRouterFactory. Each depends on Provider2, a type whose purpose is unclear. Generated component code probably hands these factories ordinary javax.inject.Provider instances, so the non-standard type is friction at best. I could adapt Provider2 to Provider, but it is simpler to replace the import and the field and parameter types directly.

Only the type changes. The field assignment and the create path stay the same, and so does the body that uses the provider. I keep the raw Provider to match the existing style. Every factory and caller that still references Provider2 has to be updated across the project, so I still need to check for remaining uses. A test should build PreferenceStoreFactory.create with a plain javax.inject.Provider and confirm it returns a PreferenceStoreFactory.